A saddle on a swamp yak that has no chest is lost across a save and reload. The "Saddled" flag survives, but the saddle item is gone, so nothing drops when the yak dies. The saddle itself should be saved and restored and then drop as normal. The item-handler capability also keeps pointing at the old container after the inventory is rebuilt, and it should let go of it.

Today SwampYak writes and reads "Items" only when isChested() is true. An unchested yak keeps a one-slot container, and its saddle sits in slot 0. That slot is never saved, so after a reload only the Saddled flag, m_6254_(), comes back. I want the save and load conditions to match each other, so both become "chested or saddled". I am not adding a separate saddle tag, because the existing Items list already handles slot 0. The load path reads the flags and calls updateInventory() before placing items, so the container has its right size by then. I still need to check that m_6254_() on load reads the restored flag and not slot 0. If it depends on the empty container, the saddle would never be read back. The DireWolf and WoollyBoar code looks the same and needs the same fix.

updateInventory() builds a new LazyOptional every time it runs, but it never invalidates the previous one. Anything that cached the old capability keeps the old container alive. I will invalidate the old one first, with a null guard for the first build. The test should save a saddled, unchested creature, load that data into a new entity, kill it, and check that a saddle drops.